The notification receiver stores the notification title in a local variable misspelled as "titeString". It is a small readability snag in code people edit often. Spell the name correctly so the code reads cleanly. The notification title and everything else the user sees should stay exactly as they are.

In NotificationBroadcastReceiver, a local string holds the notification title. It defaults to "Va Mobile" and becomes "New Answer" when eventType equals "NEW_ANSWER". It is then passed to setContentTitle on the builder, next to setAutoCancel and setTicker. The variable's name is misspelled "titeString". That is only a naming defect, but it makes the code harder to search and looks careless. The same cleanup is going through other classes: answererJsomObject becomes answererJsonObject, and a question view stops being called answerTextView.

I'm renaming it to titleString everywhere it appears: the declaration, the reassignment in the NEW_ANSWER branch, and the setContentTitle call. The variable is local to the method, so nothing outside needs to change. The literals "Va Mobile" and "New Answer" stay as they are, so the titles users see don't change. There is no behaviour to test here. If there is any check, it should confirm that a NEW_ANSWER event still produces the "New Answer" title and any other event still produces "Va Mobile".